The Wertschriften preferences panel no longer fits the reworked Swing framework. The framework's panel hooks and combo-model API have changed, so the panel's load and store overrides and its combo setup use the old names. The panel should build again and keep loading and saving the navigation preference exactly as it does today.

WertschriftenPrefs extends IFPanel. It fills an IFStaticComboModel with three labelled items that carry Integer values: 0 keeps the row, 1 jumps to the next entry, and -1 jumps to the bottom row. It overrides loadValues() to read an IFPreferencesModel into the combo and storeValues() to write the value back. The framework is being reshaped across the project. Other panels such as PrefVertreterin now override afterModelSet() and afterSave() instead of their old load/save hooks. Combo columns now use putEmptyValue and putValueAndResize instead of addItem. So this panel's overrides probably no longer match anything in IFPanel, and its addItem calls on the static model probably fail too.

I'll rename the two hooks to afterModelSet() and afterSave() and keep their bodies and the IFPreferencesModel cast unchanged. On the model, the items need their values kept, so addItemWithValue is the right call here, not a label-only variant. The Javadoc @see tags still name loadValues/storeValues and need a look. A test should set a preferences model holding 0, 1 and -1 and check that the matching item is selected. After a save it should check that the same value is written back.